The place model in the mapwize SDK API is exposed under the unclear name Place2, even though there is no other place type beside it for the "2" to tell apart. Every consumer, including the venue repository's exhibitor lookup, has to spell out this odd name. The model should be called Place throughout the public API and the code that uses it.

PellatroVenueRepository wraps the callback-based API in RxJava Maybes. getExhibitorPlace builds a Maybe<Place2>, and fetchExhibitorPlace passes the result through an ApiCallback<Place2> to a MaybeEmitter<Place2>. The same type runs through the PellatroApi interface (getPlaces, getPlaceDetail, searchPlaces, getPlaceById), through the NetworkApi and PellatroApiImpl implementations, and through StyleSource.fetch. The suffix means nothing to callers. I want a plain rename of the type, not a typealias or a thin subclass. An alias would keep the confusing name alive, and a subclass would split the hierarchy between cache and network results.

Because this is only a rename, behaviour stays the same. The repository still forwards whatever place the callback delivers, and the empty-id checks and cache-miss fallbacks in the implementations are left alone. The class declaration, the cache methods such as getPlaceById and getPlacesOfPlaceList, and any other imports still need to be updated and checked for leftovers. Existing tests should compile against Place and pass unchanged. A quick check should confirm that getExhibitorPlace still emits the place on success.